The text pager class, and a few classes around it, use parameter and local names that say nothing useful or say the wrong thing. There is a constructor argument called "canva", a loader called "ld", and row indexes named "s" and "skin". A flag called "nextAnime" really means "there is another page". A result buffer is named "lines". This makes the paging code hard to read and easy to misuse. I want these names to say what the values are, with behaviour left exactly as it is. The goal is that someone maintaining the dialog and text code can follow it without guessing.

TextPager takes its canvas through a constructor parameter named "canva" and assigns it to this.canvas. It reads three dialog images into canvas.dialogImages[0] with a PngImageReader named "ld". The public entry points drawPage, countCharsAt and wrapAt each take an int that is only used to index canvas.textRows. That int is called "s" in one place and "skin" in two others, which suggests a skin or theme selection that has nothing to do with this code. In drawVisible, "nextAnime" is set false when pageNo + linesPerPage + 1 > pageCount, and it only decides whether scrollMarks gets incremented. So it really answers whether more text follows. In subBytes the copy buffer is called "lines", although it is just the extracted slice.

The fix is renaming only. The parameter becomes "canvas", matching the field. I keep the existing "this.canvas =" form so the field and parameter stay distinct. After the rename, the bare "canvas.dialogImages" in the loop refers to the parameter rather than the field, but both point to the same object, so nothing changes. The loader becomes "reader", the index becomes "row" in all three methods, the flag becomes "hasNext", and the buffer becomes "result". I'm choosing not to restructure drawVisible or replace the manual copy loop in subBytes with System.arraycopy. Those would be behaviour-adjacent edits, and this pass should stay purely cosmetic so it can be verified by reading alone.

The same cleanup applies nearby. The GameCanvas constructor takes a "game" argument that is really the midlet. GameMIDlet.destroyApp names its flag "term", where "unconditional" matches the MIDlet lifecycle method's meaning. SaveStore's constructor takes "value" and "value1" for tag and mode. transferInt declares throwaway locals value2 through value5 up front; these can become byte0 through byte3, declared where they are read. A couple of "byte0"/"ss" temporaries in the record loops can be inlined, and "== true" comparisons can be dropped. Inlining getRecord(recId)[0] keeps the same single call per iteration, and the byte-to-int comparison with tag is unchanged.

Because the public method signatures keep the same types and order, callers need no edits. Parameter names aren't part of the Java call contract. There is no real edge case beyond shadowing, and the constructor's explicit this. prefix handles that. A test should pin down that wrapAt followed by drawVisible produces the same scrollMarks values as before at the first page, a middle page and the last page. It should also check that countCharsAt and drawPage still address the same textRows entry. For SaveStore, a round trip of transferInt and transferBoolean through save and load should return identical values.